A step method marked @TransactionGuard that calls another @TransactionGuard method does not stay atomic. The inner call replaces the outer transaction context and then clears it when it returns. Writes the outer step makes after that call are no longer enlisted, so when the step throws, some rows stay committed. A guarded step should commit all of its writes or none of them, however many guarded calls it makes.

At present the interceptor starts a fresh DAO list on every guarded call, stores it in EsfLocal under TransactionGuard.class, and removes that key in its finally block. When exec calls insertFirst, which is also guarded, row 1 goes into the inner list and is committed when insertFirst returns. Because the key is then gone, the outer call's later insert of row 2 is not enlisted either. The step's exception therefore rolls back nothing that matters. I plan to have a nested call join the outer one: if EsfLocal already contains the TransactionGuard key, the interceptor just invokes the super method and does nothing else. Only the outermost call commits, rolls back, ends the DAOs and clears the key. That is simpler than stacking and restoring lists, and it gives a single commit point. Since both interceptor variants share this pattern, including the UserTransaction one, both get the same early return, and their comments need updating to match.

For the test I add a Nested step. Its guarded exec calls the guarded insertFirst, which writes row 1, then writes row 2 itself and throws IllegalStateException. The test runs the step through StepFlowUtils.runSteps, expects that exception, and asserts that the count for the key is 0, meaning the inner write is rolled back along with the outer one.